The map screen's marker code casts values again right after already checking their types, for agent stores and districts. These casts add noise and compiler warnings ("no cast needed"). Clean them up so the code reads plainly. Behaviour must stay exactly the same: markers are keyed and labelled as before.

In the marker-creation branch, markerVo is checked with `is AgentStoreResp` and `is DistrictData`. Inside those branches it is still cast with `as` before agentStoreId or districtId is read for the mapStoreEntityMap and mapDistrictsEntityMap keys. The later label-building code does the same for getStoreType. Kotlin's smart cast already narrows markerVo inside each `is` branch, so these casts are redundant. That holds as long as markerVo is a local val or parameter, which it probably is since the code already reads markerVo.activeAgentNum without a cast. I'm dropping only those casts.

The project branch is different. It tests a boolean isProjectResp, not an `is` check, so there is no smart cast and its `as ProjectResp` cast has to stay. Nothing else changes, and behaviour should be identical. A quick build, checking that the redundant-cast warnings are gone, plus a look at store and district markers on the map, should confirm it.